When the baseline component is run through the cluster verifier, the component never sees the options given on the command line. It does not receive what to collect, which reports to compare, the report name, the database and its home, or the flags -rootscript, -resource, -saveToAllNodes and -print_mismatch. Baseline collection and comparison therefore run with defaults or fail, whatever the user typed. The verifier should pass these options through so that a baseline run behaves as requested, for example comparing the named reports or saving the result on all nodes.

Today the component path in ClusterVerifier traces the component ID, builds the component through ComponentFactory.createComponent, prints its display name, runs the verification, performs fixups and returns the result. Nothing in that path takes values from m_paramMgr. The baseline component reads its options as verification variables, not from the parameter manager. Because no one sets those variables, the user's -collect, -compare, report name, -db and -d values are lost, and so are the bare flags. The fix belongs right before the component is created. When compID equals CLSyntax.STR_BASELINE, ignoring case, I set the variables first.

For single-valued options I add a small helper. It reads m_paramMgr.getSinglePartArgVal for an Argument type and calls VerificationUtil.setVariableValue only when the value is non-null. An option left off the command line then leaves its variable untouched instead of blanking it. That gives BASELINE_COLLECT, BASELINE_REPORT_NAME, BASELINE_DB (from ARG_DBNAME) and BASELINE_DBHOME (from ARG_ORACLEHOME). -compare is multi-part, so I read it with getMultiPartArgVal and join the parts with commas into COMPARE, again only when the result is non-null. The component probably splits that on commas. I still need to check how the baseline side parses it.

The four flags carry no value. I could add Argument types for them, but I am unsure the parameter manager records valueless flags as arguments. So I split getCommandLineString() on spaces and test for an exact word match against CLSyntax.STR_ROOTSCRIPT, STR_RESOURCE, STR_SAVETOALLNODES and STR_PRINT_MISMATCH. A flag that is present sets BASELINE_ROOTSCRIPT, BASELINE_RESOURCE, SAVE_TO_ALL_NODES or BASELINE_PRINT_MISMATCH to "TRUE". This match depends on case and on exact tokens, unlike the equalsIgnoreCase test on the component ID. A flag typed in another case would be missed, and so would one glued to something by extra characters. Repeated spaces only produce empty tokens, which do no harm. I should confirm the CLSyntax constants hold the spelling the user actually types, including any leading dash. I also need to check that the syntax definition accepts these options for the baseline component, or the parser would reject them first.

A test should run the baseline component with each option and check the variables: COMPARE is comma-joined for several reports, absent options set nothing, and each flag yields "TRUE" only when present. It should also confirm that non-baseline component IDs set none of these variables.